MaterialSpinner leaks resources. The styled attributes read in its constructor are never released, and each call to setAdapter leaves the spinner's observer registered on the adapter it replaces. An old adapter then keeps notifying, and keeps alive, a spinner that no longer uses it. Both should be cleaned up.

In the constructor I obtain a TypedArray `a` and read the multi-line flag, primaryText and secondaryText from it, but I never call recycle on it. The ripple TypedArray obtained right afterwards is a separate object. I recycle `a` as soon as the last read from it is done. In setAdapter I hand the new adapter to binding.spinner and register adapterObserver on it. The previous adapter is never unregistered, so after a swap the old adapter keeps a reference to our observer. Its data changes would still call back into the spinner, and that reference keeps the spinner reachable for as long as the adapter lives.

Before setting the new adapter, I fetch the current one from binding.spinner. If it is not null, I unregister adapterObserver from it. The null check covers the first call, when there is no adapter yet. I unregister from the spinner's actual current adapter rather than tracking a separate field, so the code cannot drift out of sync. If a caller passes the same adapter again, it is unregistered and then registered again, which is fine. A test should swap adapters, then call notifyDataSetChanged on the old one, and confirm the spinner does not react.